Each screen test class sets up mounted external storage for itself before every test, so the same setup is repeated across many classes. A new test class that forgets it breaks wherever DatabaseUtils or pictures touch the card. Every app test should get a mounted card without having to ask for it.

Today PersonTest, HomeTestBase, ExpertsTest, WidgetsTest, SpeakTest and RecordActivityTest each have their own @Before (mountStorage, or mountCard in SpeakTest) that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). All of them extend AppTestBase, so I am moving the mount into that shared setup rather than keeping copies. I still need to confirm how AppTestBase orders its setup, though JUnit runs a superclass @Before before a subclass one. Once the mount is gone from a class, its Before, ShadowEnvironment and usually Environment imports go too. WidgetsTest keeps Environment because picture() still calls getExternalStorageDirectory.

PersonTest is the one case where a @Before has to stay, because it also clears Bimp.tempSelectBitmap. I am renaming it to clearChosenPhotos and trimming its comment to match. If it kept the name mountStorage while the base class used that same name, it would override the base method, and JUnit would skip the base version. The existing suites are the check here: they should pass unchanged, now that storage is mounted by the base.